In JumpVideoDialog, three view lookups still cast the result of findViewById explicitly to ImageButton, TextView and RecyclerView. With a generic findViewById these casts are redundant, and lint and IDE inspections flag them. They add noise and make the setup code harder to read. The wanted outcome is the same lookups without the casts, with the dialog behaving exactly as before.

Inside its try block the dialog looks up the back button, the tips body text and the recycler view, casting each result explicitly. On current Android APIs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I can drop each cast and rely on the declared local types ImageButton, TextView and RecyclerView. A helper or view binding would be a bigger change than this cleanup needs, so I'm not doing either.

Runtime behaviour should not change. With inference, a wrong view type still fails with a ClassCastException at the assignment. A missing view still gives null and then a NullPointerException on first use. The surrounding try block swallows both, as its comment says, and the dialog is left partly built. This only compiles if the project's compile SDK has the generic signature. That is probably true, but I should confirm it in the build config. No other code needs to change. A test only has to confirm that the dialog still inflates and that the back button dismisses it.